The common web view screen opens any link it is given, including pages on outside sites reached from news items or deep links. Today every one of those pages gets the user's login tokens sent as request headers and gets the app's native JavaScript bridges. Only the app's own pages should receive the tokens and bridges: those on our own server and those on the civilization-practice platform we integrate with. Other pages should still load normally, just without them. This keeps the user's credentials and native functions limited to pages we control.

Right now the web view setup in CommonWebViewActivity does two things for every URL it opens, with no condition. It registers three JavaScript interfaces: the JsInterfaceX5 object as "AndroidJsInterface", a JsNavInterface as "android" and jsPhotoInterface as "AndroidPhoto". It also builds the additional headers map with "token" and "token2" from UserConfigUtil and then calls loadUrl with that map. Because this screen is also the target for generic link launches, an outside URL ends up with the same tokens and bridges as our own H5 pages.

The fix is to check whether the starting URL belongs to us, and to attach the interfaces and token headers only when it does. The page itself still loads either way, with an empty header map for outside pages. I want to compare hosts properly rather than use a string prefix check on the URL. A prefix check would also accept other hosts whose names merely begin with ours, and it breaks on scheme or path differences. So I parse the page with okhttp's HttpUrl and compare its host to the host of ServerConfig.url(GlobalConfiguration.APP_DOMAIN), plus the fixed host of the practice platform. I make the check a public static helper so other screens that send tokens can reuse it. Those other screens probably need a look too.

Edge cases: a null URL, or one HttpUrl.parse rejects such as a non-http scheme, counts as not ours. Port and scheme are not compared, only the host. Subdomains of our host do not match. The check covers the initial load only. I build JsInterfaceX5 as before and just skip registering it for outside pages.

A test should log in with a known token and open two URLs through the normal link dispatch: one on the test server and one on an unrelated host. For each, it should check that the loaded URL is the given one. The "token" header should equal the login token only for the own page and be absent otherwise. "AndroidJsInterface" should be registered only for the own page.